Several tests record the interface states a game passes through. Each one builds the same anonymous ExecutionCoordinatorListener that appends each state to a list and leaves the two program-entity callbacks empty. RobotProgramTest and GameDataTest both repeat this boilerplate. The tests should share one recorder, so they stay short and consistent and new tests don't copy the pattern again.

In RobotProgramTest I currently build an ArrayList of ExecutorInterfaceState and register an anonymous listener on the coordinator. Its executorInterfaceChanged adds the state, and executorStartExecutingProgramEntity and executorStopExecutingProgramEntity are empty. GameDataTest does the same thing inside startChallengeGame, except its lists are CopyOnWriteArrayLists. That difference is the reason for a shared helper: the copies have already drifted. The fix goes in TestSupport as a static class that extends CopyOnWriteArrayList and implements the listener itself. One object is then both the recorder and the listener, and tests keep using contains, get and size on it directly. The alternative was a helper that takes a list and returns a listener. That keeps two objects and makes every caller pick the list type again.

The CopyOnWriteArrayList base matters when states arrive from another thread while the test reads them. Using it here, in place of the plain ArrayList, is harmless. After the switch RobotProgramTest no longer needs its ProgramEntity import and instead imports TestSupport. Its existing assertions on the recorded states should pass unchanged.